The convert-dates screen has some small readability problems. In the Persian branch, the three formatted dates go into throwaway locals named date1, date2 and date3. Their numbering does not match the text views they fill, because the Hijri date goes to the second slot and the Gregorian date to the third. The Hijri clamp loop steps back using a hand-written millisecond product. The zodiac icon goes through an oddly named temporary char. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same.

In the Persian case, the listener formats the chosen date three ways into date1, date2 and date3. It then assigns date1 to firstDateText, date2 (Gregorian) to thirdDateText, and date3 (Hijri) to secondDateText. The existing comment has to explain that crossover because the locals hide it. If each formatter call is passed straight into the setText of its target view, the mapping shows at the call site and the comment becomes a plain confirmation. The formatters are independent calls on the same date value, so each still runs exactly once. Moving them from before the setText calls to inside them does not change any result.

In the Hijri branch, the loop walks date backwards one day at a time until PersianCalendarUtils.toHijriDate reports month + 1. The step is written as 24 * 60 * 60 * 1000L. DateUtils.DAY_IN_MILLIS is the framework's named constant for the same value, so I use it and add the android.text.format.DateUtils import. The loop condition and the exit rule stay the same, and the step size is unchanged. I keep a fixed-length day step and do not switch to calendar arithmetic. The loop only needs to land back inside the target month, and changing how it steps would be a behaviour change, which this task does not ask for.

In the zodiac method, charr only carries the int-to-char cast of zodiacImage into Character.toString, so inlining the cast is equivalent. There is nothing new to test. Any existing check that converting a Persian date fills first, second and third text with the Persian, Hijri and Gregorian strings should still pass. A Hijri day past the month's end should still clamp to the last day of that month. The zodiac glyph should be unchanged.